Constructors across the loaders and view models take a JSON serializer parameter typed as an unclear short type `y`, imported from `f.g.a`. They should take the Moshi type under its real package name, so the code reads clearly and agrees with the rest of the codebase.

Today ThemeMediaLoader's constructor takes `y apiService` and passes it straight to the ThemeFilesViewModel superclass, along with ApiRegistry, KeyedCrypto and the application Context. Nothing says what `y` is. Sibling classes such as RegistrationManager, PurchaseManager, TariffManager and the lesson APIs all do the same thing. The test builds the same type with `new f.g.a.y.a().c()`, which probably corresponds to Moshi.Builder().build(). So the type is almost certainly Moshi. I want every one of these classes to import com.squareup.moshi.Moshi and declare the parameter as Moshi.

I am keeping the existing parameter names, even though they mislead (`apiService`, `gson`, `schedulers`). Renaming them would widen the change, and these constructors only forward the value. The base classes these constructors call still need a look: probably ThemeFilesViewModel, ServiceViewModel and ApiBackedViewModel. The same goes for the DI wiring, because their signatures must accept Moshi or the build breaks. The ObjectDiskStorageTest should construct a real Moshi through its Builder, so I can confirm serialization still round-trips.